The right-click action that opens a TabelleMqView and pops it out into its own window depends on the internal Eclipse class WorkbenchPage and its perspective presentation. That API no longer holds under the e4 workbench. The view should still detach into a separate window, using only supported platform API.

Right now, after showing the view and finding its IViewReference by TabelleMqView.ID and the system object's pid, the action casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage. It then calls getActivePerspective().getPresentation().detachPart(ref). That is internal 3.x API. On an e4-based workbench that perspective/presentation chain probably no longer exists, so this call is the thing to remove. I'll get the EModelService from the page's workbench window and detach the part's MPart, which I fetch through ref.getPart(false).getSite().getService(MPart.class). The detach call takes explicit bounds, and I'm using 100, 100, 600, 700 here. The other open-view classes get the same rewrite, all with 700 × 700.

The code after the detach already relies on the part existing, because the view was just shown and ref.getPart(false) is called without restoring it. Still, if findViewReference returns null, or the site yields no MPart, the call would throw, so I should probably check how that case is handled. A test should confirm that the view ends up in its own shell and that the later shell handling still finds the detached window.